The search screen keeps its contact list in a field named AddreBookBeanList, which is capitalised like a class instead of a field. The neighbouring contacts code has the same kind of problem (CONTACT_FROM, initteb). These names should follow normal Java naming so the code reads consistently, and search behaviour must not change.

SearchActivity fills AddreBookBeanList in initView from the "AddreBookBeanList" intent extra. The search observable passes it to CNPinyinIndexFactory.indexList for every query. The uppercase first letter makes the field look like a type or a constant, and nothing else in the class is named that way. I'll rename the field to addreBookBeanList and update the declaration, the assignment and the read inside the subscriber. I'm keeping the "AddreBookBeanList" extra key string as it is. That key is the contract with whatever activity launches the search, and changing it would quietly leave the list null. A full spelling fix ("addressBook…") would spread into that key and other code, so I'm only fixing the case. The comment about a missing extra leaving the list null still holds, and I'm not changing that behaviour.

In ContactsFragment, CONTACT_FROM becomes contactSource, which matches the name SearchActivity already uses, and initteb becomes initTab. Every use site changes with it: the adapter setup, the click handler, the argument read, and the calls from the tab setup and from network. These are private renames, but I should still search the project for any reflection or string references. A test should confirm that a search still returns results from the passed list and that source 102 still returns the tapped address with result code 1.